Every Koin definition block in the user detail module configuration assigns Definitions.INSTANCE to a local variable that nothing ever reads. The same dead assignment, and the import it needs, appears in the database, network and app module configurations. Each block is already long, and the unused local makes it longer. It also suggests the registration depends on Definitions when it does not, and it has to be copied into every new block. I want these leftovers gone so each block shows only what registration uses, while every registration behaves exactly as it does today.

Each registration in ModuleDefinitions follows the same steps. It takes a factory singleton such as UserDetailUseCaseFactory.INSTANCE and assigns Definitions.INSTANCE to a local like userDetailUseCaseDefinitions. It then gets the root scope from module.getRootScope(), builds Options with module.makeOptions, and makes an empty secondary type list with CollectionsKt.emptyList(). Last, it saves a new BeanDefinition of Kind.Factory into that scope. Of these locals, only the Definitions one is never passed anywhere: not to makeOptions, not to the BeanDefinition constructor, and not to save. Its only job is to read a static field, so it looks like the leftover of a helper call that is no longer made.

The fix is to delete each of those locals and then the now unused import of org.koin.core.definition.Definitions. I considered passing the value somewhere so the variable is no longer dead, but no API in these blocks takes it. Keeping it for symmetry would just mean the same noise again in every new block. Inlining or removing the other locals is a separate cleanup, and I leave it out so the change stays obviously neutral.

For behaviour, one thing needs thought: reading Definitions.INSTANCE could trigger class initialisation of Definitions. Removing the read could then, in theory, move or skip that initialisation. A Kotlin object's INSTANCE carries no state that these registrations depend on, so I expect no effect. It is still worth checking that nothing relies on Definitions being loaded as a side effect. Everything else stays exactly as it is. The view model block still passes false as the first option flag to makeOptions, and every other block still passes true. The extra view model call that the comment refers to is untouched. The binding classes, such as UserSubscriptionRepository and SubscriptionPreferences, do not change, and neither does the registration order.

The same pattern appears in DatabaseModuleConfig, NetworkModuleConfig and the AppModule lambda, so I clean them all in the same way. In AppModule the dead locals have misleading names like kind, repositoryKind and storeKind, which makes removing them more useful. Each of those files loses its Definitions import too. Afterwards I should search the project for any remaining Definitions.INSTANCE reads so no file keeps an import that is now unused.

I leave the comments alone, since none of them mention the Definitions local. They describe option flags, dependencies and binding classes, which are all still accurate. The comment listing the steps of each block (scope, options, an empty secondary type list, then registration) already omits Definitions, so after the cleanup it matches the code more closely.

A test should start a Koin container with these modules and confirm that resolution is unchanged. Each registered type should still resolve, with InsPlusApi, FavoritesDao and Context supplied by the other modules as the comments require. Creating a UserMapper should still succeed with IsFavoriteUserUseCase present. The view model definition should still be marked as a view model, and the subscription types should still be found under their exact binding classes. A compile with unused import warnings turned on would confirm that no stray Definitions import is left behind.